The sub adapter and the configuration adapter now expose their listeners and settings as Kotlin properties, so the Java-style setter calls such as setActionListener no longer compile. The call sites need to assign those properties directly, so the calendar account and configuration screens build and behave as they did before.

In AddCalendarAccountAdapter, when a sub-list is built, the code creates a SubAddCalendarAccountAdapter. It then attaches an anonymous SubAddCalendarAccountActionListener through setActionListener. That listener forwards onForwardingOptionSelected to the outer actionListener and calls subExpandStep from onStepperItemClicked. Since the sub adapter now declares actionListener as a property, the setter call is stale and probably no longer resolves. I will assign the same object expression with `subAddCalendarAccountAdapter?.actionListener = object : ...`. The safe-call assignment is skipped when the adapter is null, which matches the old skipped call.

The listener body stays exactly as it is, so forwarding and step expansion behave the same. NewConfigurationFragment gets the same conversion for its adapter's listener, flags, max usage, calendars and autocomplete adapter. Other callers of the old setters still need a look. A test should check that choosing a forwarding option in the sub-list still reaches the outer listener, and that a stepper click still expands the right step.